On the phone registration screen, the "get verification code" button misbehaves. When the screen reopens less than a minute after a code was sent, the button is enabled even while the countdown runs. If the send request fails, the countdown keeps going and the user can't retry. The button should be usable only when a resend is actually allowed.

When the screen starts, the code checks whether `lastSendMsgTime` is less than 60000 ms in the past and, if so, calls `startCountDown()`. Right after that it calls `tv_code.setEnabled(true)` and `setPressed(true)` unconditionally. So the button comes back enabled in the middle of a running countdown, and the user can request another code early. The fix is to enable the button only in the else branch, when no countdown is needed.

The error listener only calls `hideLoadingView()`. The countdown, presumably started when the send began, keeps ticking, and the button stays disabled even though no message went out. In `onErrorResponse` I want to remove `countDownRunnable` from `mHandler`. I also want to re-enable and press `tv_code`, reset its text to "获取验证码", and set `lastSendMsgTime` back to 0 so that reopening the screen doesn't restart a countdown for a send that failed.

I'm resetting state in the error handler rather than delaying the countdown until success, because I'm probably less sure how the send path starts the timer. A test should check that the button is disabled when the screen reopens within 60 seconds, and that after a failed request the button is enabled again, shows the original text, and no countdown is running.